The cart model is split across packages: the bag screen takes `Cart` from `entity` and `ObsessionsOnSale` from `app.cart`, while `CartItem` already lives in `cart`. The cart types should come from one place so every screen uses the same definitions, with the bag screen behaving exactly as before.

The bag state builder imports `CartItem` from `cart`, but takes `Cart` from `entity` and `ObsessionsOnSale` from `app.cart`. Once those types live in the `cart` package, both imports point there. The product UI state needs the same import change. Its history constructor also reads `product` and `id` on `Cart.HistoryItem` as properties, so that model probably now exposes them as properties rather than functions. Other users of the old packages still need a look.

Inside the builder, two `runCatching` calls matter. One turns `productId.toInt()` into an id, falling back to -1, to decide whether a sale item is already in the bag. The other drops adjustments whose `Adjustment` construction throws. I write both as `kotlin.runCatching`. That way they resolve to the standard library no matter what else the move brings into scope. I should check whether some other `runCatching` is reachable now. A test should pin down that a non-numeric product id gives an "on bag" of false, that a matching numeric id gives true, and that malformed adjustments are skipped rather than failing the whole state.